The bitmap loader in GameScreen closes its URL stream by hand, once on success and again in a nested catch on failure. This duplicated, easy-to-break cleanup should become simpler and clearer. Behaviour must stay the same: the stream is always closed, and any failure gives a null bitmap.

Right now the method declares `input` as null outside the try. It opens the URL stream, decodes it with `BitmapFactory.decodeStream` using purgeable options, and calls `close()` explicitly. In the catch block for `Throwable` it prints the stack trace and then runs a nested try that closes `input` if it is non-null, swallowing any close error. That is two close paths, and it is easy to get wrong. `MenuButtonSet.loadBitmap` follows the same pattern, so I want both to read the same way.

A try-with-resources over `new URL(mitem).openStream()` closes the stream on every exit path. The existing `catch (Throwable e)` still covers a malformed URL, an open failure, a decode failure or an OutOfMemoryError, and any of these leaves `bitmap` null. If the open itself throws, there is nothing to close, which matches the old null check. No difference: an exception from the automatic close after a successful decode lands in the outer catch and gets printed, just as one from the explicit close did. The bitmap has already been assigned by then, so it is still returned. The comment about closing on failure moves up to the try line.

A test should check that an unreachable or bad URL returns null and that the stream is closed after both a successful and a failed decode.